Robolectric tests that click ButterKnife-bound views are order-dependent. When one test ends right after a click, later tests in the same run can find their clicks silently ignored. Each such test needs a reliable way to start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a single static boolean, "enabled", for the whole JVM. A click sets it to false, and a post to the main looper sets it back to true. Under Robolectric, if a test finishes right after a click, that post never runs before the test ends and is dropped. The flag stays false into the next test, and its first ButterKnife click does nothing. The StartApp helper already drives the main looper with idleFor, but that does not help across test boundaries.

Idling the looper at the end of every test would depend on each test remembering to do it. I will instead add a static helper, clicksOn, that sets the private "enabled" field to true through reflection. Tests call it in @Before, and PlayerServer.click calls it right before performClick. Reflection depends on the field name "enabled", so a ButterKnife upgrade that renames it would make this throw. A test should check that a click on a bound view still takes effect when an earlier test ended straight after a click.